The generated implementation of the drawing database leans on a set of placeholder types (AppDatabase, DBUtil, DatabaseConfiguration, InvalidationTracker, Migration, RoomOpenHelper, the SupportSQLite* interfaces, TableInfo) imported from an unnamed package. It also reads base-class fields named callbacks and database, which do not match the real Room base class. The drawing database should build against the actual Room and SupportSQLite libraries, just as the other Room databases in the project are being moved. Until then it cannot compile or run alongside them, and its create, open and destructive-migration callbacks never reach the real RoomDatabase machinery.

DrawingRoomDatabase_Impl extends DrawingRoomDatabase and sets up an open-helper delegate with the usual hooks. The destructive path drops `Drawing` and `SupportedCharacter` and then notifies callbacks. onCreate notifies callbacks. onOpen assigns the opened database to the outer instance, runs internalInitInvalidationTracker, and then notifies callbacks. Each hook reads the callback list through DrawingRoomDatabase_Impl.this.callbacks and casts every element to AppDatabase.Callback. Every framework type comes from the unnamed package. The same migration is happening in the sibling database files: WordRoomDatabase now extends RoomDatabase, and WiktDictRoomDatabase_Impl and WordRoomDatabase_Impl switch to androidx.room and androidx.sqlite. Once the base class is really RoomDatabase, this file no longer fits it.

The fix is to point each import at the real package. RoomDatabase, DatabaseConfiguration, InvalidationTracker and RoomOpenHelper come from androidx.room. Migration comes from androidx.room.migration. DBUtil and TableInfo come from androidx.room.util. SupportSQLiteDatabase and SupportSQLiteOpenHelper come from androidx.sqlite.db. The catch is field names. RoomDatabase exposes its protected callback list as mCallbacks and the open database as mDatabase, not callbacks and database. So the accesses in all three hooks have to be renamed, and the casts change to RoomDatabase.Callback.

I could add accessor shims or keep a local alias class named AppDatabase, but that would hide the mismatch instead of removing it. Direct field access matches how the sibling generated classes talk to the base class. The file needs no other behaviour change.

Ordering must survive the edit. In onOpen, mDatabase has to be set before internalInitInvalidationTracker runs, and both must happen before any callback sees the database. On the destructive path, callbacks must still fire only after both DROP statements. The null check on the list stays, because mCallbacks can be null when the builder registered none. I keep the existing loop shape: it caches size and indexes the field again on each iteration.

Elsewhere, DrawingRoomDatabase itself probably has to extend RoomDatabase, as WordRoomDatabase now does. It may also need clearAllTables, if RoomDatabase declares it abstract. The parts of this file I have not touched need checking for leftover unnamed types, such as the createOpenHelper and createInvalidationTracker signatures and the validation code that uses TableInfo. A test should open an in-memory instance with a registered RoomDatabase.Callback. It should assert that onCreate and onOpen fire and that the invalidation tracker is live by the time onOpen runs. It should also check that a version bump under destructive fallback calls onDestructiveMigration only after both tables are gone.